The video-browsing screen calls the player library through single-letter names such as JZVideoPlayer.a(), videoPlayer.f(), a(url, 0, ...) and the field au. Someone reading the scroll listener, onPause or the adapter's bind can't tell what any of these calls does. The player subclass is being moved to the descriptive API (setUp, startVideo, releaseAllVideos, thumbImageView), and this screen must use the same names. Playback behaviour should not change: one video plays at a time, the first page starts on bind, and everything stops on pause.

Right now the activity drives the player only through cryptic members. On scroll idle it calls JZVideoPlayer.a() to stop whatever is playing, finds the snapped view holder, and calls f() on its MyVideoPlayer. onPause calls a() as well. In bind, the adapter calls a(url, 0, new Object[0]) to set the source, calls f() for position 0 only, and loads the cover into au. The comments already say what three of the calls mean: release, start, thumbnail. The names themselves say nothing.

MyVideoPlayer is being changed at the same time to override setUp instead of a, init instead of c, and onAutoCompletion instead of o. It also now reads thumbImageView, currentScreen and fullscreenButton. Because of that, the activity has to call those same names. Its setUp call should still reach the override that sends http URLs through the application proxy. I'll do a one-for-one swap: releaseAllVideos for a(), startVideo for f(), setUp for the three-argument a, and thumbImageView for au. I won't restructure anything or add a wrapper. The ordering stays as it is: release comes before start, so two videos never overlap. The null and instanceof check on the snapped holder also stays. recyclerView.b() and snapHelper.a() belong to other libraries and aren't part of this rename, so I'll leave them.

For testing, I want to check three things. Scrolling to a new page stops the previous video and starts the centred one. Leaving the screen stops playback. The first item autoplays after bind and shows its cover. I also need to check that setUp with an http URL still goes through the proxy.